Loading a camera calibration file is fragile. Cancelling the file dialog crashes instead of backing out quietly. A copied algorithm block has no calibration object to load data into. The reader is left open if parsing fails partway. Value lines must have exactly one character before the '#', or the number is cut short or parsing throws. Loading should tolerate these cases and read "value#comment" lines whatever the spacing.

Right now skip_comment takes the substring up to indexOf('#') minus one. That silently drops the character just before the '#'. "640 # sels" happens to work, but "640# sels" becomes "64". A line starting with '#' gives a negative end index and throws StringIndexOutOfBoundsException, which the IOException catch in load_cp_cc_data does not catch. Ending the substring at the '#' itself is enough, because the Double constructor trims surrounding whitespace. A leading '#' then yields an empty string and a NumberFormatException rather than an index error. A line with no '#' still throws, and I'll reword the comment to say exactly that.

In the loading routine, a cancelled FileDialog returns null from getFile(), and passing that into new File(dir, null) fails. I'll return false before building the File. The close of br also happens only on the success path, so I'll move it into a finally around load_cp_cc_data. Separately, the copy constructor never sets ccCp. The other constructor probably does, so a copied block would hit a null when loading, and I'll give it a fresh CalCam. Tests should pin down that "640# x" and "640 # x" both parse to 640, that a cancelled dialog returns false, and that a copied instance can load a file.